On a pest's detail page, the control measures come as an HTML block, for example a paragraph about spraying neem oil. Today that text is not read as HTML: the tags appear as escaped literal text instead of formatted content. Measures written as HTML should render as real markup so farmers can read them properly.

MarkdownView turns each line into HTML. Lines starting with '#' become headings, and any other non-empty line is wrapped in a paragraph after going through inline(). When the pest measures are already HTML, such as "<p>Spray neem oil.</p>", inline() probably escapes the angle brackets, so the WebView shows the tags as text. The fix I have in mind is a branch placed before the plain-paragraph case: a line starting with '<' is appended to the output untouched. That is smaller than sniffing the whole document for HTML or adding a separate HTML mode, and it still lets mixed content work line by line. The edge case is a prose line that happens to start with '<'. It will now pass through raw, which I accept for this content.

Beyond the renderer, the test for the H7 flow should pin this down. After opening PestDetailsActivity, I read the markdown_view WebView's lastLoadDataWithBaseURL through its Robolectric shadow and check that its data exactly equals "<html><body><p>Spray neem oil.</p></body></html>". That shows the paragraph is passed through, not escaped or wrapped a second time.